Screen code looks up localized strings through more than one entry point. Some screens call `StringResources.resolve`, others call `StringResources.getString`, and a third lookup is also in use, all with the same `IntPair` id and argument array. This screen's content (the empty state, the form list rows, the info sections and cards, the progress text, the status row and the feature list row) should use the one shared lookup that the other screens are moving to. The goal is one consistent path for every UI string, with each screen still showing the same text for the same ids.

Every string this content function shows comes from `StringResources.resolve(new IntPair(id, 0), new Object[0])`. That covers the empty-state title and body (131/132), the three form list rows (137 to 142), the pencil info section (135/136), the info card (151/152), the fingerprint section (29/30), the progress caption (1715), the lock status row (979/980) and the feature list row (2160/2161). None of these calls passes arguments. Each one builds the pair with a second field of 0 and an empty array.

The problem is consistency rather than a wrong string. Other screens, such as the receipt screen and the list-row lambda, call `StringResources.getString` with the same pair-plus-array shape. I want the whole UI to go through a single lookup, `F2.c_2.H0(IntPair, Object[])`, so the screens stop mixing entry points. Its name is unclear, but its call shape matches what every site already passes. The swap is therefore one to one: the same pair and the same empty array go into `H0`, and the result is still used as a `String` for `listItem`, `drawInfoSection`, `infoCard`, `BidiText` and `showStatusRow`.

I could instead keep `StringResources.resolve` and have it forward to the shared lookup. That would leave two names for one job and keep this file tied to `StringResources` for nothing. Calling `H0` directly at each site matches the edits in the sibling files. Once every call here is replaced, nothing in this file uses `StringResources`, so its import goes too.

The banner composables are the edge case to handle with care. There the id `IntPair(2024, 1)` carries one argument, built with `StringResources.wrapArgument(locale)`. Only the lookup moves to `H0`. The argument wrapping keeps using `wrapArgument`, so that file probably still needs its `StringResources` import. This file has no argument-carrying strings, so I don't need to pick a wrapper here. I also keep the composer flag arguments (54/32, 54/48, 0/28, 54/112, 6 and the rest) exactly as they are, because only the string expressions change. Nothing about the call order inside each `shouldExecute` branch moves either. That matters for composition, because the `skipToGroupEnd` paths and the ordering of remembered slots depend on it.

Beyond this file, the remaining `resolve` and `getString` callers elsewhere in the project still need a look, so the migration finishes everywhere and no screen is left on the old path. I also need to check that `H0` returns the same text as `resolve` for an id with a 0 second field. If it formats differently, for example by shaping bidi text, or behaves differently when called inside a composable versus outside one, these screens could change quietly. That needs checking against its implementation rather than assuming.

A test should pin down that each screen section still renders the same strings for the same ids. That means the empty-state title and body, the three list-row title and subtitle pairs, and the progress caption for 1715. For the banner, a test should check that the 2024 string still puts the locale argument in place. A simple guard that no screen file imports `StringResources` just to look up strings would also help keep the single path from drifting.